Several activities, including the "my course" screen, still cast each result of findViewById by hand. Now that findViewById is generic, these casts are redundant: they add noise and draw lint warnings. They should go so that view lookups read cleanly, with no change in behaviour.

In MyCourseActivity, backIcon, backText, tabLayout and viewPager are each assigned from findViewById with an explicit cast to ImageView, TextView, TabLayout or ViewPager. With the generic signature of findViewById, the compiler infers the target type from the field it is assigned to. That makes the casts redundant. I drop them and leave everything else as it is, including the ids, the click listeners and the CourseTabAdapter setup.

This only works where the result lands in a typed field or local. Where the result is used inline, as in a chained call, inference has nothing to go on, so those spots still need a look. The fields here are probably declared with exactly these types; I should confirm that, because a mismatch now fails at runtime rather than at compile time. The same cleanup applies to the sibling activities and view holders. A compile plus opening each screen is enough to check it.